The lazy-inject helper classes name their Koin component constructor parameter `thisInject`. That name is unclear and says nothing about what the parameter holds. Rename it to something plain across every such helper, so the resolution code reads clearly and all the helpers stay consistent.

Each inject helper, `VideoPlayerComponentInject12` among them, takes a `KoinComponent` together with an optional qualifier and an optional parameters supplier. When invoked, it resolves from the component's own scope if the component is a `KoinScopeComponent`, and from the root scope otherwise. Only the name is the problem: `thisInject` reads oddly and hides that it is simply the component being injected into. I will rename it to `component` everywhere it appears: the private constructor property, the `is KoinScopeComponent` check, the `.scope` access and the `getKoin()` fallback. Resolution behaviour stays the same.

The sibling helpers share the same field, so they need the same rename, both the `PlaybackController*Inject` classes and the `Inject*` classes. The rest of the project still needs a check for call sites that pass this argument by name, because a named `thisInject =` would stop compiling. Callers that pass it by position are unaffected. No new test is needed. Existing tests that resolve through a scoped component and through a plain component should still pass.